Three problems affect HTTP outbound channels. Copying an outbound config drops its dynamic-endpoint setting, so the copy ignores the endpoint passed at call time. Reconfiguring a general outbound adapter keeps the status codes from the previous configuration, so a code removed from the error list still behaves like an error code. A parameter outbound channel with a message-based interface and no parameter list fails on both GET and POST instead of sending the message's children as parameters. Copies and reconfigured channels should behave exactly like freshly configured ones. The tests should cover all three cases.

Starting with the config copy: the copy routine in HttpOutboundConfig sets fields on targetConfig one by one (trustedSigner, usePreemptiveAuthorization, authMode, checkCiphers and so on), and isDynamicEndpoint is not one of them. A PostOutboundChannel marked dynamic therefore yields a copy that posts to its static URL and ignores ctrl_endpoint. The fix is one extra assignment next to authMode. While I'm there, PostOutboundChannel.getReferenceElements collects references from the request message and the inbound and outbound serializers but not from errorSerializer. I'll add it and update the comment to match.

In HttpOutboundGeneralAdapterInstance, the init path calls mapStatusCodes into sucessCodes and errorCodes, and those collections are never emptied. The first init works. A later reConfigure, which probably runs the same init code, only adds codes, so a 500 that was once listed stays listed. I could rebuild the collections as new instances. Clearing both right before mapping is smaller and keeps any existing references to them valid.

In HttpOutboundParameterInstance, the GET and POST paths call handleMessageInterface and then always call handleServiceInterface. That second method loops over configuration.getParameters(). A message-based interface has no parameter list, so the loop hits a null list. Making the loop null-tolerant would hide a misconfiguration. Skipping handleServiceInterface when isMessageBasedInterface() is true matches what that mode means, which is that the children of MSG are the parameters. I'll also change the comment on the loop to say message-based configs never reach it.

The tests should cover each case. A copied dynamic post channel must go to the ctrl_endpoint path, giving "POST /copy null". A message-based parameter channel with null parameters must POST the form built from MSG. After reconfiguring it to GET with no response message, it must request "/m?name=Al". A general channel that first maps a 500 body into MSG must return no MSG after its error codes are set to "" and it is reconfigured.